OrderPresenter takes a nullable UserDataRepository as a public constructor property named apiService. The name suggests a network service, but the object is a repository of cached user data (userProfileCache, settingsCache). That misleads anyone reading the presenter or the fragment that reaches into it. Rename the property so it matches what it holds, and keep behaviour exactly as it is.

The presenter keeps the repository in a public nullable `val` called apiService. Its own uses are in loadDebt, which calls userProfileCache.fetch(false, false), and in checkUserStatus, which returns early when the property is null. Otherwise checkUserStatus reads settingsCache.subject to decide whether to enable payment choice, then fetches settingsCache again. Nothing there calls an API directly. The type is UserDataRepository and it is used as a store of caches, so "apiService" is just a misleading label. I'm renaming it to apiStore. A longer name like userDataRepository would also work, but apiStore is short and says it is a store. The type, nullability, visibility and constructor position all stay as they are.

Because the property is public, NewOrderFragment reads presenter.apiService!! in two places to build DebtRepaymentPresenter, once in the confirm dialog's OK listener and once in onActivityResult for request code 55. Both have to switch to apiStore. Anything else that constructs the presenter with a named argument, or reads the property, probably needs the same update, so I'll search the project for other references. The early null return in checkUserStatus and the `!!` in loadDebt stay untouched. This is a pure rename, so no new test is needed. A successful compile plus the existing presenter tests should confirm nothing broke.